The analytics trackers (profile, fuel selection, payments, benefits, catalogue, VOC tile and others) build their event parameters through helpers called as `kotlin.collections.d.r`, `d.t` and `d.o`. These names say nothing about what they do, so readers cannot tell which map is built or merged, and the code is tied to names the published Kotlin standard library API does not document. Every tracker should build and merge its parameters with the documented standard-library map functions. Event names, screen names, keys, values and key order must stay exactly as they are so analytics data does not change.

Each method in this tracker follows the same pattern. It builds a small map of event-specific pairs, either with `kotlin.collections.d.r(...)` or with a project helper such as `AnalyticsParams.create` or `LoyaltyMappers.singletonMapOf`. It then merges that map onto `this.baseParams` with `kotlin.collections.d.t(...)`, which returns a `LinkedHashMap`, and passes the result to `analytics.logEvent` or `analytics.logScreen`. From the call sites, `d.r` behaves like a vararg "map of pairs", `d.t` like "map plus map", and `d.o` in the sibling trackers like "empty map". The one-letter names are unclear, though, and they are not the documented entry points of the standard library, so any reader has to infer all this from context.

I'll move each call to its documented equivalent in `kotlin.collections.MapsKt`. That means `mapOf(Pair...)` for the pair-built maps, `plus(base, extra)` for the merge, and `emptyMap()` where the payments and benefits trackers pass an empty extra map. It is a mechanical change. I'm not changing argument order, keys, or string values. That includes the literal "null" status in `trackProfileMainView`, the CTA `name` passed through unchanged in the other-apps method, and the shared "shellapp_tile_click" event that Learn more and Dismiss tell apart only by CTA. The calls to `AnalyticsParams.create` and `LoyaltyMappers.singletonMapOf` stay as they are, because those are project helpers and not the unclear stdlib calls. Likewise, the `Intrinsics.checkNotNull` guards and the ordering of `navigator.showTitle` after `logScreen` are left alone.

The awkward part is the return type. `MapsKt.plus` is declared to return `Map`, while these locals and probably the downstream `logEvent`/`logScreen` signatures expect `LinkedHashMap`. I could widen the local types to `Map`, but that would ripple into the analytics interfaces and into every other tracker that shares them, which goes well beyond renaming calls. So I cast the result to `LinkedHashMap`. I believe the stdlib `plus` builds a fresh `LinkedHashMap` from the receiver and then puts all entries of the argument, so the cast should hold at runtime. I'm relying on that implementation detail, which is why a test should exercise it. I'll apply the same cast consistently in every tracker instead of mixing approaches.

Ordering and collisions matter for analytics. `mapOf` with several pairs should keep insertion order, and `plus` keeps the base keys first, with the event-specific keys appended. If a key already exists in `baseParams`, the right-hand map wins, which should match how the merge behaves today. The catalogue tracker passes a pre-filled `Pair[]` array to `mapOf`, and that goes through the same vararg overload.

The other trackers get the same treatment: VocTileTracker, FuelPriceSelectionAnalytics (where the explicit `import kotlin.collections.d` also goes), the payments and benefits trackers, and the catalogue tracker. Each one gains the `MapsKt` import. Several more files use the same helpers, and I need to sweep the whole project for remaining `kotlin.collections.d.` references so none are missed.

For tests, I'd capture the map handed to the analytics mock for each tracker method. Each test should assert the event or screen name, the exact key/value pairs including the base params, the iteration order, and that the object really is a `LinkedHashMap`, so the cast cannot throw. I also want a case where an extra key overlaps a base key, to pin down which value wins. For `trackProfileMainView`, a test should confirm the screen log still happens before `showTitle`.